The stats code hardcodes the Gallup lifecycle state strings ("state_started", "state_foreground", "state_background", "state_closed") and passes a bare 0 as the shared-preferences mode. Callers and this code can drift apart on these values, and the intent is unclear. Use named, shared values instead.

Right now logGallupLifecycleEvent switches on four string literals and calls start, foreground, background or destroy on mGallupHelper. Whoever sends these events has to spell the same literals independently, so a typo on either side silently hits the default branch. The Gemius setup also calls getSharedPreferences with a magic 0, which probably means private mode but does not say so.

I will put the state names as constants on GallupHelper, next to the methods they trigger. The switch will use GallupHelper.STATE_STARTED, STATE_FOREGROUND, STATE_BACKGROUND and STATE_CLOSED. Because they are compile-time String constants they still work as case labels, and the values must stay exactly the current literals so existing callers keep matching. Callers elsewhere that pass literals should probably move to the constants too, and that needs a look. Swapping 0 for Context.MODE_PRIVATE does not change behaviour. A test should check that each constant sends the call to its matching helper method and that an unknown string still falls to the default.